Pixel formats in the graphics and rendering code are compared and passed around as bare integers such as 2498570 and 139273. Sometimes a comment explains them and often nothing does. In ImageWarper, lockBits calls and the opaque-forcing check use these raw codes, and a reader has to know from memory that 2498570 means 32bpp ARGB. This hurts readability and makes typos likely to go unnoticed. I want every such literal in ImageWarper, and in the related renderers and converters, expressed through the project's named pixel-format values, with no change in behaviour.

ImageWarper passes 2498570 as the pixel format to lockBits in three places. Two are in the pixel-modification path, where both the source image and the converted copy are locked. The third is where a fresh Bitmap is built around a scan0 pointer held in holder.value. forceOpaque checks whether getPixelFormat() equals 139273 before it walks the DataBufferInt and sets the alpha byte. Nothing in the file says that 2498570 is 32bpp ARGB or that 139273 is 32bpp RGB without alpha. The forceOpaque javadoc hints at the second only indirectly. The same codes are spread across PixelFormatConverter, the mask and symbol renderers, EncodingRecord and ImageGraphics, each with its own ad-hoc comment or none at all.

The exif package already provides a PixelFormat holder with named members. I will import it and use PixelFormat.Format32bppArgb and PixelFormat.Format32bppRgb in place of the literals. I could add private constants to ImageWarper instead, but that would repeat the same numbers in every class and leave them free to drift apart. One shared source is better. PixelFormatConverter switches on these values, so the members have to be compile-time constants, and that is probably the case. I'll confirm it when I edit that switch. Once the names explain the codes, the explanatory comments in EncodingRecord and SymbolRenderer become redundant and can go.

This is a pure renaming, so behaviour has to stay identical. The key check is that each named constant resolves to exactly the integer it replaces. Format32bppArgb must be 2498570, Format32bppRgb 139273, Format8bppIndexed 198659, and likewise 397319, 1052676 and the rest in the converter. A mismatch would quietly change the lock format or skip forceOpaque. A small test should assert those numeric values and confirm that getChannelMasks still returns the same masks for every case. Existing rendering tests for ImageWarper should then pass unchanged.